The full-screen image gallery, like several other screens, calls shared helpers through a class named `d.w.y`, using one-letter methods such as `y.e(this)` and `y.a(dialog, …)`. Nobody can tell from a call site what it does, and overloaded `a` methods make it worse. The gallery should use a clearly named utility whose calls say what they do. Behaviour stays the same.

In this activity the helper is used in two ways. `y.e(this)` loads the list of saved image paths. It runs once in the Android Q and later branch, and again as a fallback in the other branch when `imagePaths` is still null. `y.a(dialog, R.string.dialog_attention, R.string.msg_delete_image)` sets the title and message of the delete confirmation dialog, and it is called from two places. The name `a` is also used for unrelated things elsewhere: showing the no-peaks dialog, converting between Mat and Bitmap, and an on-sketch check. A call site therefore tells the reader nothing. I am moving to `areas.util.AreaUtils` and will call `getSavedImagePaths` and `setDialogTexts`. The other screens switch over at the same time, using names like `isTablet`, `isNetworkAvailable`, `isConnectedWifi`, `matToBitmap` and `isOnSketch`.

Here I only change the import and the four call sites. The arguments and the control flow stay exactly as they are. The Q branch still fills the list first, and the null fallback below it still works the same way. I am not adding a wrapper that keeps the old `y` name, because that would leave both names in use. A test should check that the gallery loads the same paths on Q and on older versions, and that the delete dialog still shows the attention title and the delete message. The project must also build with no remaining references to `d.w.y` in these files.